The tile touch handling still stores its per-tile sound list as a raw ArrayList and casts each entry to Integer on playback. Together with similar raw collections and redundant view casts elsewhere, this forces class-wide warning suppression. The code should compile cleanly with proper generic types and no suppressions.

TileTouchListener takes a raw ArrayList of sounds in its constructor, stores it in a raw field, and on ACTION_DOWN looks up sounds.get(tile - 1) with an explicit (Integer) cast before calling MixBox.playSound. Because the list is raw, the compiler cannot check what goes in. The type only holds together through the cast and through the rawtypes/unchecked suppression on MixBox. MixBox.setupTile passes IntentExtraKeys.getTileSounds() into the listener. That getter probably already returns, or will return, a list of Integer, so I can declare both the field and the constructor parameter as ArrayList<Integer>, and the cast goes away.

Once the field is typed, get returns Integer directly. playSound then receives it the same way the cast value arrived, so the tile - 1 indexing and the return true stay the same. In MixBox the local in setupTile has to become ArrayList<Integer> as well, so that the suppression can come off there. The same cleanup goes into MainActivity and MusicPlayer, and in MusicPlayer the redundant findViewById casts also go. I still need to check that getTileSounds has a matching generic signature. A compile with -Xlint:rawtypes,unchecked that shows no warnings is the check that matters, and a tap on each tile should still play its sound.